The divide-and-query strategies pick the wrong next node once a node has been answered WRONG. At present a WRONG answer takes the node out of its own counts of nodes and rules not yet debugged. The halving strategies work on exactly those counts, so they measure against a half that is off by one. In a tree where a WRONG node has a RIGHT child and one unanswered child, they do not ask that remaining child. A WRONG node should stay in its own not-debugged counts so the strategies halve correctly under it.

Right now setNodeShortCutState marks any answered node as debugged. The node-count update then subtracts 1 from the node for any non-RIGHT, non-TRUSTED answer, and so also for WRONG. recalcularRulesSinDepurar only keeps the node's own rule while getDepurado() is false, so a WRONG node also drops its rule. The Shapiro, Hirunkitti and by-rules strategies divide the count under the WRONG node. With the node itself missing, the half is one too low. In the test tree the count under main becomes 14 rather than 13, the half is 7, and d's 7 is no longer above it. Node 4 is chosen instead of 5.

I don't want to stop WRONG from marking the node debugged, because other code probably relies on getDepurado(). I'd rather special-case WRONG in the two count paths. In the node-count update, a WRONG answer leaves the counts alone, whether it is being given or taken back, so the two directions stay symmetric. In the rule count, a WRONG node keeps its rule. The Javadoc of setNodeShortCutState needs a line on this. Tests should pin the new not-debugged figures: "3/3" and "4/3" in place of "2/2" and "3/2", and "6/5" after re-answering. They should also check the new first Shapiro candidate. Finally, a small tree run through Interfaz_2 should show each divide strategy asking the unanswered leaf and then raising ErrorFoundException.